Dp-to-pixel conversion is split between the in-house `unnamed.DensityUtils` helper and utilcode's `SizeUtils`. This leaves two helpers doing the same job, each with its own spellings (`dp2px`, `dpToPx`, `dp`, `spToPx`). Adapters and custom views should all use the single `SizeUtils` library helper. Sizes on screen must not change.

`EditManyAdapter` works out `itemHeight` once, when the adapter is created. It takes the screen width from `ScreenUtils`, subtracts `DensityUtils.dp2px(20f)`, divides by 6.0, and truncates to an int. Every other piece of that calculation already comes from blankj utilcode, so only the `DensityUtils` import and that one call need changing. `SizeUtils.dp2px(20f)` returns an Int pixel count just as `DensityUtils.dp2px` does. I expect the height to stay the same, though I still need to confirm that `DensityUtils.dp2px` rounds the same way `SizeUtils` does.

The same swap has to happen across the codebase. `SkinSongListAdapter`, `FilterAdapter` (which uses `dpToPx`), `SecondColorfulAdapter` and `VerticalSeekBar` (which also uses `spToPx`, mapping to `sp2px`) all need it. `DensityUtils.dp(...)` feeds float stroke widths, so there I'll use `SizeUtils.applyDimension` with `COMPLEX_UNIT_DIP` to keep the fractional value rather than an integer `dp2px`. I'll also fix the `fromInt` doc comment. A check should confirm that `itemHeight` for a known width and density matches the old result.